The in-app status update class no longer builds against the current core and in-app modules. The sender interface it implements now declares `send` with typed message lists and an error callback. Error types, log levels and the database session record have moved or been renamed. The scheduler, connection and logger checks are exposed under different names, and the dispatcher's entry point has changed. The class should compile and behave as before: it accepts only delivered, read and clicked statuses, skips messages already queued, and reports every failure to the caller as an SDK error.

Today the class overrides `updateMessageStatus` and imports `SessionRecord`, `errors.ConnectException`, `errors.ErrorType`, `log.LogLevel` and two helpers from `util`: `isLoggable` and `toConnectException`. The in-app sender interface now declares `send(List<String>, DeliveryStatus, Boolean, InAppAction?, Function3<List<String>, DeliveryStatus, ErrorInfo, Unit>)`. The sibling request wrapper already imports from `ErrorTypes` and uses the `InputEvent` record aliased as `SessionRecord`. I align this file with those names. Aliasing on import lets the body keep using `SessionRecord` and `ConnectException`, which keeps the edit small.

Some of the `util` helpers are gone. For logging I follow the other file: `logger.logger` guarded by `LogUtils.isEnabled(it)`. For exceptions I need a replacement for the `toConnectException` extension that the catch path relies on. The narrowest fix is a private extension in this file. It returns the throwable itself if it is already a `ConnectException`. Otherwise it wraps the message in a `ConnectException` with a null type. That means an unexpected failure reaches the callback as an error of no known type rather than being dropped or rethrown. I keep it private so it does not compete with any shared helper that may exist elsewhere.

The precondition calls become `scheduler.ensureRegistered()` and `eventTracker.checkConnected()`. The dispatcher call becomes `queryMessages` with the same arguments. The dispatcher is probably the in-app operations type, imported here as `EventDispatcher`. I keep the status guard unchanged, so anything outside DELIVERED, READ and CLICKED still throws right after the precondition checks.

In the queue filtering, the record's constructor parameters no longer match the old named arguments, so I pass session id, message id and status positionally. The status value now comes from `StringDecryptor.getStatusName(status)` instead of `status.code()`. I should confirm that it yields the same representation the database expects; otherwise lookups silently stop matching. `deleteEntity` no longer returns a typed Boolean here, so I cast its result. That cast throws if the DAO returns something else, so the DAO signature still needs a look. The rule itself stays the same: a message id becomes eligible only when `deleteEntity` reports false.

Tests should cover four behaviours:
- A disallowed status, such as anything other than the three listed, reaches the callback as an error and never calls the dispatcher.
- A non-SDK exception thrown by a precondition check arrives at the callback as a `ConnectException` with a null type and the original message.
- Ids whose queued record is deleted are excluded from the dispatched list.
- Remaining ids are passed to `queryMessages` with the given status and action.